Our activity base classes extend AppCompatActivity under an alias, ActivityHost. Elsewhere in the project, several unrelated packages each declare their own ActivityHost, so the name means different things in different files. LocaleBaseActivity should name AppCompatActivity directly, so readers and tools see its real superclass.

LocaleBaseActivity imports androidx.appcompat.app.AppCompatActivity with the alias ActivityHost and extends ActivityHost(). The alias adds nothing at runtime, but it hides the true superclass. Other files in the project import a type called ActivityHost from various packages, such as app.host, q, host and ui, so the same short name points at different declarations depending on the file. That is confusing, and the confusion gets worse as the project refers to AppCompatActivity by its own name in more places. I am replacing the aliased import with a plain import and declaring LocaleBaseActivity : AppCompatActivity().

The other base activities and helpers that took an ActivityHost parameter are moving to AppCompatActivity in the same effort, so signatures line up across the code. Because the alias was only a rename here, I expect no change in behaviour for this class. The addCallback, enableEdgeToEdge and locale handling stay as they are. Nothing new needs a test. It is enough that the project compiles and that subclasses of LocaleBaseActivity still build without edits. The ActivityHost declarations in those other packages probably need a look later, to see whether they can go once nothing imports them.